The speech service keeps the human-readable app name (the result of fetchAppName) in a field called mPackageName, and it tracks the last spoken one in a field called lastPackage. Anyone reading the announcement code would expect these to hold a package identifier, not the label that is actually spoken. That invites mistakes such as comparing against real package names or passing the field somewhere expecting a package ID. The fields should be named for what they hold, with announcement behaviour left unchanged.

In the intent handling, once isAppEnabled(appToSpeech) passes, the service stores AnnouncerUtils.fetchAppName(...) in the public static mPackageName. The speech routine then builds the utterance from it. Outside hi_IN, and when localeCode is non-null, the app name comes first. Otherwise the ticker comes first and the app name last. The repeat guard compares it against the static lastPackage to decide whether to speak again. The value is always a display label, never a package identifier, so the name misleads. The identifier that really is the package is appToSpeech.

I'm doing a pure rename. mPackageName becomes mAppName and lastPackage becomes lastAppName, with every read and write updated together: the assignment in the intent handler, both utterance strings, and the guard condition with its update. I'm keeping the static modifiers and the public visibility of mAppName as they are, so the change stays a rename and not a redesign. The guard is left as it stands: it speaks when spoken > 1, or when the last message or last app name is null or differs from the current one.

mAppName is public static, so other classes may reference NotificationSer.mPackageName. I still need to search the project for such uses and update them, or the build breaks. Reflection or string-based access to the field name would also need a look, though that seems unlikely. No test should see any change. A useful check is that the same message from the same app is not spoken twice on the first pass but is spoken when the app name differs. Another is that the utterance order still follows the hi_IN and null-locale rule, with the app label in the expected position.